When an existing extract status is loaded but a monitor context in the model hierarchy has no entry in it, such as a context added since the last extraction, the status manager fails with a null dereference. Such a context should instead be handled like a never-extracted one, with its work marked as not complete. Writing the status back should also not fail when a context is missing from the new status.

Today, when building the status for each monitor context, the code only checks whether oldModelStatus is null. If it isn't, it assumes getMcStatus(mcId) returns a bean, and the comment there even states that assumption. But a context can exist in the hierarchy without being in extract-status.xml, probably because it is newly added. Then oldMcStatus is null and getInstanceNotComplete throws. I'll widen the condition so a missing per-context entry falls into the same branch as a missing model status, setting instanceNotComplete, dmsNotComplete and the rest to true. That reuses the existing fresh-status path and needs no separate defaults. The comment in the else branch then becomes true by construction, so I'll reword it.

The save path has the mirror problem. While walking the XML children, it looks up mcStatus in newModelStatus by the id attribute and immediately dereferences it for latest-extracted-instance. If an id in the file has no entry there, that NPEs, so I'll skip that child with continue. A test should load a status file that lacks one context and check that it comes back flagged not-complete. It should also check that saving with an unmatched id leaves that element untouched and raises no error.